The Tencent friend-list callback reports its results through a long set of friend-specific static helpers on PlatformTencent: separate "is active" checks, separate context getters and separate notify methods for success, error, code error and network failure. The other Tencent callbacks each have their own parallel sets. This is hard to follow and easy to get out of step. I want the friend-list callback to check liveness, get its context and deliver results the same uniform way as the other Tencent callbacks, keyed by the request's type. The user-visible outcomes and error codes must stay exactly as they are.

Today TencentFriendListCallback goes through PlatformTencent statics for everything except getErrorResult. In onResult it uses isFriendsActive as the gate and getFriendsContext for the album save. It then calls notifyFriendsError, notifyFriendsSuccess or notifyFriendsCodeError, each passing params.getRequestCode(). onFailure has its own gate, isFriendsErrorActive, plus getFriendsFailureContext and notifyFriendsFailure. These helpers most likely all reduce to "is the activity still valid", "the activity" and "send a result to the listener for this request". The vip, user-info, login and action-listener callbacks carry the same kind of per-callback duplicates, so the friend-specific ones add nothing of their own.

I'll drop them in favour of the instance methods on tencent: isActivityValid() as the single gate for both onResult and onFailure, getActivity() wherever a Context is needed, and sendResultTo(params.getType(), error, params.listener, args) for every outcome. I'm switching from getRequestCode() to getType() to match how the login callback already keys its results. I should still check that type is what the listener side expects for the friend-list request. The other Tencent callbacks get the same treatment, which is the whole point. Afterwards, the per-callback statics on PlatformTencent probably have no callers left and can be removed, but I need to check for remaining uses first.

The semantics must stay the same. A null parsed list or a failed saveAlbumInfo still yields -1006 with an empty args array. Success still yields code 0 with the list as the single argument and sets result to true. A non-zero ret still goes through getErrorResult(code). A transport failure still gives -1005. If the activity is no longer valid, onResult returns false and onFailure sends nothing. Tests should cover each of these paths and check the code, args and type each one delivers.